The shared login/start activity base no longer builds against the reworked helper and repository classes around it. Branding now comes from the subscription repository instead of a separate branding repository. Session refresh, terms-of-use, step tracking, legal check, logging and language helpers have new entry points, and the terms-acceptance check and state listener are now different types. The base class needs to catch up so login, branding and terms flows run as before. The language compared with the user's profile should be the one the API accepts, not just the device's current language.

Today this activity base calls into several collaborators by names and types they no longer offer. It imports `repository.BrandingRepository` and calls `getBranding()` on it in two places: the user-branding observer and the Observable that applies branding when setting O03 is on. It declares `stateChecker` as a `FeatureToggle` and `stateListener` as a `PridanexUpdater`. It calls `appComponent.refreshToken()`, `BrandingHelper.setBranding`, `TermsOfUseUtils.showDialog` and `showTermsOfUse`, `StepTrackerService.startTracking`, `LegalCheckUtils.startLegalCheck`, `AppLog.logError`, and `LanguageUtils.getCurrentLanguage`. None of these line up with the current collaborators, so the class is the thing holding the build back.

Branding now lives on `app.challenge.SubscriptionRepository`, which has a `getBranding()` of its own. I swap the import and both call sites and keep the timeout, scheduler and `doOnNext`/`doOnError` chains as they are. The branding value type now sits in the `branding` package, and its producer is documented as `SubscriptionRepository.toBrandingInfo` and its reader as `BrandingHelper.applyBrandingConfig`. So `onBrandingReceived` and the user-branding `onNext` should call `applyBrandingConfig`. A null branding in `onNext` is still passed straight through. Whether `applyBrandingConfig` accepts null is something I still need to check.

The terms-acceptance check now belongs to a `PridanexRepository`, so `stateChecker` takes that type. `checkState()` becomes `observeAcceptedState()`, and the Z04 branch of `showSubscriptionDialog` calls `requestTermsOfUseUsing` with the same arguments. The `FeatureToggle` role moves to `stateListener`. I keep both field names rather than renaming them. Renaming would touch every use and whatever injects them, and the only goal here is to match types. Where these fields get assigned still needs a look so the types agree there too.

The session refresh is the one spot where the call's shape changes. `refreshSession()` evidently emits a value, and `observeAppState` only cares about completion: success is ignored and failure is logged. I add `ignoreElement()` so the stream stays a completion signal. The existing `onSuccess` reference then has to fit a no-argument completion callback, which I need to confirm against its signature. The error path stays a log-only handler. The error-toast call changes the other way: `ApiErrors.showErrorMessage` now takes text, so I resolve `StringIds.genericError` with `getString` first.

The language check matters beyond naming. `updateLanguageIfNeeded` compares the profile's language with the local one and pushes an update on mismatch. If the local side is the raw device language, a device set to a language the API doesn't support would probably mismatch on every login and keep re-pushing. `getApiSupportedLanguage` gives the value the server actually stores. The rest are straight renames: `startExport`, `scheduleLegalCheck`, `logExceptionWithMessage` and `showTermsOfUseDialog`. I keep their argument lists and their surrounding control flow unchanged, including the early returns in `finishWithStep`.

A test should pin down four things. First, with O03 on, branding fetched from the subscription repository reaches `applyBrandingConfig`. Second, a branding error or timeout still falls through to its error handler. Third, `observeAppState` logs a failure of `refreshSession()` and otherwise does nothing. Fourth, `updateLanguageIfNeeded` yields an empty value when the profile language equals the API-supported language and issues an update otherwise. For the Z04 path, a fake `PridanexRepository` emitting from `observeAcceptedState()` should drive `onLoginStateSaved` or `onLoginStateError`.